In MainMenuGUI, interpolate names its local difference diffX. The method is a general one-dimensional helper, so the name suggests it only handles the horizontal axis, which misleads readers. The variable should carry an axis-neutral name, and the behaviour must stay exactly the same.

interpolate takes current, target, limitOffset and diffTime. It computes target minus current. It scales the absolute value of that by TRANSLATE_WITH_MOUSE_SPEED_FACTOR and diffTime to get a speed. It then steps current toward target, clamping with Math.min when moving up and Math.max when moving down, so it never passes target. When the difference is zero, current comes back unchanged. Nothing in that logic is tied to X. Yet the local is called diffX, which suggests the helper is only for horizontal movement, though it is probably also used for the vertical axis. The fix is to rename it to diff. I could introduce separate per-axis helpers instead, but the arithmetic is identical, so a plain rename is the right size.

This is a pure rename. The speed formula, the comparisons and both clamps stay as they are, and limitOffset is still untouched. A second MainMenuGUI carries the same interpolate with the same diffX naming, so I rename it there too to keep the two consistent. Existing behaviour should be pinned by a test that moves upward and downward, plus the equal case. Each step should approach target without overshooting, and the result at equality should be returned unchanged.